Two counts in the goods screens go wrong when the same thing turns up more than once. A shop's focus count ("N人关注") should count a visitor's visit once, however many times the page loads, for example when switching tabs on the shop page. The search history chips on a shop's search screen should show each word once, even when the word is stored both locally and in the signed-in server history. Today repeats would inflate or duplicate these, and users would see wrong numbers and doubled chips.

The shop page already shows a focus count of 1 after the visit that shop/browse records. I suspect every page load, such as clicking the first item of rv_tab_header and reloading the goods list, records or counts the visit again. The fix probably belongs in the server-side or client-side handling of the browse record: count a visitor once per shop instead of incrementing on every load. For search history, SearchActivity merges the local "search_history" preference with the server history. A word present in both probably appears twice in fl_search_history, so the merge needs to drop duplicates by text while keeping the order stable.

The tests should pin down both behaviours. After a tab click and a wait until the goods data reaches 10 items, tv_focus_num still reads exactly "1人关注". For search, after posting "虾" through product/searchShop while it is also stored locally, a fresh search screen shows the 虾 chip, and the chip container holds exactly 2 children. That count assumes one other existing word, so the number is the thing to check. The later case, where local history is cleared, must still show the server words.